The weather element's network helper still builds its text and image requests on an in-house request layer: its own response, listener and device-exception types. That layer is being replaced by the standard Volley library, and the helper no longer fits the request classes it wraps. It should work against Volley's types, while its callers still receive the same callbacks: the raw string or bitmap with its URL on success, and only the URL on failure.

Right now `NetworkManager` creates a `TextRequest` or `BitmapRequest` and passes it `app.media.Response.ResponseListener` and `Response.ErrorListener` callbacks, whose error handler takes a `DeviceException`. On success it forwards the string or bitmap to `NetworkResponseListener.onNetworkResponse` along with the URL. On failure it calls `onNetworkError` with only the URL and drops the exception. The two request classes are moving onto `com.android.volley.Request`, so their constructors now take Volley's `Response.Listener` and `Response.ErrorListener`. That means this wrapper has to import Volley's `Response` and `VolleyError` and use them in place of the local types.

I want to keep this a type swap and not change behaviour. The anonymous listeners stay as they are, the URL is still captured for both callbacks, and the error object is still ignored. The javadoc should now name `VolleyError` as the thing being dropped. There is a trap here: `Response.ErrorListener` has the same simple name in both layers, so the imports alone decide which one is used. The code that adds the built requests to a queue also needs a look, to confirm it hands them to a Volley request queue. A test should check three things for both the text and the bitmap path. A success reaches `onNetworkResponse` with the right URL and payload. A `VolleyError` reaches `onNetworkError` with only the URL. A bitmap that fails to decode surfaces as an error, not as a success carrying null.